The expense flow tests repeat the same steps to open a group's feed. They set MainScreen, wait for "Trip" on Your groups, navigate to the group's expenses and wait for something to appear. One test that starts with an existing "Dinner" expense copies these steps inline instead of using the shared helper, because the helper only waits for the add-expense button label. The opening steps should live in one place, so any test can open the feed and wait for whatever the feed should show, and a change to the sequence only has to be made once.

ExpensesFlowTest has a private openFeed() helper. It sets MainScreen as the content and waits up to 2 * TIMEOUT for "Trip", since the setup ends on Your groups. It then dispatches NavCommand.GoTo(Route.GroupExpenses(groupId)) and waits up to TIMEOUT for the group_expenses_add_expense_button_text label. The test that adds a "Dinner" expense with a picture before opening the feed can't use this helper, because it needs to wait for "Dinner" rather than the add label. So it repeats the whole sequence inline. The two copies can drift apart, for example if the route or the timeouts change.

I'll give openFeed a parameter, shows, for the text to wait for. Its default is the add-expense button label, so the existing callers keep their current behaviour without edits. The Dinner test then calls openFeed(shows = "Dinner"). I could add a second helper or pass in a full predicate, but every caller waits for a single piece of text, so a String parameter is enough. The timeouts and the "Trip" wait stay exactly as they are. A short doc comment will explain that the default is what the feed shows when it has no expense. That matters for anyone passing their own text when the group already has expenses.

One edge case: the default waits for the add label, and that label probably shows only while the feed is empty. A test that seeds expenses has to pass a text it expects to see, or the wait may time out. No new test is needed. The existing flows, including the Dinner one, still have to pass, which shows the refactor kept their behaviour. The same tidy-up is also happening in CreateGroupTest, where the sign-up and Your groups steps are being moved into a shared helper.